The giving admin tests carry their own copies of helpers the shared screen helpers already provide, or should. There is a separate wait loop next to the shared one, a local lookup of toolbar menu items, a local "tap by id" helper, and a hand-written start-for-result round trip. The compose-post test repeats the same pattern with its own menu-item and row-click helpers. This duplication drifts: two waits with different timing, and two ways to return from a PIN page. I want these tests to use one shared set of screen helpers, with the same behaviour and the same failure messages as today.

In this test class the local `menuItem` looks up the toolbar menu item through `MaterialToolbar`. `forResult` takes the started intent with `startedIntent`, launches it, runs the steps, checks that the screen is finishing, and hands the result back with `shadowOf(caller).receiveResult(...)` and `Screens.idle()`. Waits use `waitUntil` from the shared giving helpers. That function steps the main looper by 50 ms per round, gives up after 10 seconds, and sleeps 20 ms between tries. Taps on rows use `clickText`, and taps on items that carry an id use a top-level `tap` that searches the view tree for the child with a click listener. The compose-post test has its own `finishItem` and `clickRowShowing`, which do the same jobs with a plain `Toolbar`.

The cause is that each test file solved the same small problems on its own, so `Screens` and the giving helpers now overlap. The code already points to the right home. `Screens` has `idleUntil`, `next`, `startedIntent` and `rowShowing`, and the compose test already calls `idleUntil` directly. So I am moving the shared work into `Screens` rather than adding a second shared helper file. I am adding `Screens.menuItem`, and I am using `Screens.clickRow` for row taps, `Screens.clickItem` for the listener-finding tap, `Screens.tap` for tapping by text, and `back` for leaving the PIN page. `returnTo` becomes a two-argument form that delivers a finished screen's result to its caller. With that, `forResult` reduces to `next(caller)`, the steps, the `isFinishing` check and `Screens.returnTo(caller, screen)`. Keeping `forResult` local is fine, because only this class nests screens started for a result like that.

The riskiest part is the timing of the waits. `waitUntil` let the clock run forward in 50 ms steps so the screens' short delays could fire. I still need to check that `idleUntil` also advances the clock and is not limited to draining tasks that are already due, and that its timeout is comparable. Otherwise PIN checks and list refreshes will stall. `waitForText` must keep its useful failure text. I will wrap `idleUntil` in `runCatching` and raise "no \"text\" in …" with the visible texts, as the old `onTimeout` did.

For `forResult`, I need to confirm that `next` waits for the started activity as `startedIntent` did, which the removal of `nextWhenStarted` suggests it probably does. I also need to confirm that the new `returnTo` passes both the result code and the result intent, then idles. Otherwise the fundraiser name page would never see the create page's result. Renaming the old one-argument `returnTo` to `back` means every caller elsewhere has to move with it. The now-unused `nextWhenStarted` and `clickPopupMenuItem` can go from `Screens`, but only after I search for other callers.

Beyond this class, the giving helpers file loses `waitUntil` and `tap`, and `enterPin` and `openedBankPage` switch to `idleUntil`. The compose-post test drops `finishItem` and `clickRowShowing` in favour of the shared ones. `Screens.clickRow` must keep the old check that fails with "nothing handled the click" when no view handles the click, including the case that clicks a child button inside a row. Unused imports go: `Intent`, `MaterialToolbar`, `Looper`, `Duration` and the plain `Toolbar`.

No new test is needed. The existing admin flows are the check. Creating a charity after the PIN, with the menu item disabled until the fields are filled, must still work. So must editing and stopping a charity, and creating a fundraiser through the nested name and create screens. Editing and stopping a fundraiser must still pass, and so must the compose-post flows. A failing `waitForText` should still name the missing text together with what the screen showed.